In the apartment list callback, the local variables that hold the inappropriate-apartments tab and its rows are named after "access". That does not match the fragment's type, InappropriateApartmentListFragment, and misleads readers. The names should say what the variables hold, with behaviour unchanged.

When the response arrives, the callback adds the returned apartments to the main list fragment. It then takes activity.pagerAdapter.apartmentAccessFragment, typed as InappropriateApartmentListFragment, and stores it in a local named accessFragment. It reads response.body().getResponse() again into accessApartments, switches the fragment's switcher to child 1, adds the rows and notifies the adapter. The "access" wording in these locals suggests a different concept from the inappropriate-apartments tab they work on. That makes the block harder to follow, and the nearby comments about both tabs getting identical rows are harder to read too.

I'm renaming only the two locals, to inappropriateFragment and inappropriateApartments, so they match the type. The pagerAdapter field apartmentAccessFragment keeps its name for now, because renaming it would reach the adapter and any other callers, and that needs a separate look. Every use of the two locals lies inside this block, so nothing outside the file has to change. Runtime behaviour is the same, including the rows each tab receives, so existing tests should pass unchanged. The duplicated rows the comments describe are a separate concern that this rename does not address.